In the ad-gated quiz click handler, a round gets reset even when the level is exactly 2, for both radio and text question types. At level 2 the round should be kept, and only levels below 2 should reset it.

At the end of each branch, AdGateClickListener compares `level` against 2 and calls QuizAdapter.resetRadioRound or QuizAdapter.resetTextRound. Because the comparison is `level <= 2`, level 2 also triggers the reset. That wipes the round at a level where it should carry on. Just before this there is a separate reset that runs when QuizState.isConnected returns false. That connectivity reset is a different rule, and I'm leaving it as it is.

The fix is to make the comparison strict in both branches so they stay in agreement. The radio branch and the text branch each need the change, otherwise the two question types would drift apart. Level 2 is the only value whose behaviour changes: levels 0 and 1 still reset and levels 3 and above still don't. A test should check that a click at level 2 does not call either reset function, and that a click at level 1 does. Other places that depend on this threshold probably need a look too, so that they agree with it.